Several helpers in this utility class return wrong results on ordinary input. The two tokenizers pad their arrays with trailing nulls whenever a whitespace-only token is skipped, so callers see bogus extra entries. `capitalize` uppercases by ASCII arithmetic and can produce the wrong character for letters outside the basic alphabet. `percentEncode` mangles characters outside the Basic Multilingual Plane, such as emoji. `twoSumIndices` misses valid pairs when numbers can be negative. `countOccurrences` hangs on an empty search string. Each should give correct results, with the doc comments describing the fixed behaviour.

`splitTokens` and `tokenizeNonBlank` size their result with countTokens but only fill a slot for tokens that are not whitespace-only. They then return the whole array, so "a, ,b" on "," yields {"a","b",null}, and the existing comment even documents this. The counter `i` already holds the number of kept tokens, so I will return a copy truncated to `i`. That is simpler than counting twice or switching to a list, and it keeps the null-on-null-source and null-on-exception contract. It needs an import of `Arrays`, and the doc comment has to say the array now holds only kept tokens.

`capitalize` subtracts the 'a'–'A' offset from any character for which `Character.isLowerCase` is true. That holds only for letters whose uppercase form sits exactly 32 below, so for many other scripts it gives garbage. `Character.toUpperCase(first)` is the right call. In `percentEncode`, each char is wrapped in a `Character` and encoded to UTF-8 on its own. A surrogate half encoded alone does not give the real four-byte sequence. I will take the substring covering the whole code point at `i`, encode that, and advance `i` past the extra char. This relies on `i` being the loop index that indexes `string`, which I should confirm in the loop header. A test should check that an emoji encodes to its four percent-escaped UTF-8 bytes and that plain ASCII is unchanged.

`twoSumIndices` breaks out as soon as the complement is negative, meaning the current element exceeds the target. That shortcut assumes non-negative values, and possibly sorted input. With negatives, as in {5, -2} with target 3, it exits before finding the answer. The map lookup alone is correct, so I will drop the early exit and its comment rather than try to patch the condition. A test with negative numbers and an element larger than the target should find the pair.

`countOccurrences` with an empty `sub` never advances `fromIdx`, because `indexOf("")` keeps matching at the same spot, so it loops forever. The comment currently just forbids that input. I will return 0 up front and update the comment to say so. Tests should pin "aaaa"/"aa" to 2 and an empty sub to 0 without hanging. A null `sub` still throws, which seems acceptable.